When a document or one of its scanned pages is changed somewhere else in the app, an open document detail screen keeps showing stale data until it is reopened. The screen should refresh itself whenever its own document, or any page belonging to it, changes.

Right now ExamDocumentDetailActivity loads its document once in onInitData through viewModel.loadDocument(documentId, jumpToEditor). After that it never reloads, so edits made elsewhere, such as a rename or a page edit, never reach the open screen. The app already broadcasts DataChangedEvent over EventBus, so I subscribe to it here, scoped to the activity, rather than polling or reloading in onResume. As I read the event, type 0 means a document changed and effectId is its id, and type 1 means a page entity changed. For type 1 I ask the view model whether it holds that entity, so that changes to unrelated documents are ignored. Either case calls reloadDocument(documentId) and not loadDocument, because a refresh should not trigger the jump-to-editor navigation again.

The view model needs reloadDocument and containsEntity, and the list fragment has to rebind correctly after a reload. The fragment now passes scanFiles to replaceData as MutableList<ExamScanFileEntity> through a cast instead of copying it with toMutableList(). I should check that this cast holds for whatever collection type scanFiles actually is, since a failed cast would crash the screen. Tests should pin down three things: an event for our own document reloads the screen, an event for a page we contain reloads it, and events for other ids do nothing. A null event must also be ignored.